The base fragment and activity classes call lifecycle and ButterKnife methods under unclear short names (`a`, `f`) instead of the public names `addObserver`, `bind` and `unbind`. The code is hard to read and may not match the real library APIs. These calls should use the proper public names.

In BaseFragment, onCreate registers a presenter set through setPresenter with `getLifecycle().a(presenter)`. bindViews stores `ButterKnife.f(this, view)` in unbinder, and onDestroy releases it with `unbinder.a()` when unbinder is non-null. These single-letter names are unclear, so a reader cannot tell which lifecycle or binding call is meant, and they are probably not what the library exposes. I will switch them to `addObserver`, `ButterKnife.bind(this, view)` and `unbind()`. The null checks on presenter and unbinder stay as they are, so the cases with no presenter and with bindViews never called behave as before.

The same names appear in BaseMVPActivity, which calls `getLifecycle().a` and `ButterKnife.a(this)` in all three setContentView overloads. Those need the same fix. Other files likely use these names too and still need a search. A test should check that a presenter set before onCreate receives lifecycle events, and that views bound in bindViews are released in onDestroy.